The message list adapter has a public field named displayMode, but what callers put in it is the kind of message being listed, not a display setting. Because callers assign the field directly, the name misleads anyone wiring up the list. It should be called msgType, with each message type still showing the same second line in its rows.

Today MsgListAdapter exposes displayMode, an Integer that defaults to TradeConstants.levelThree. When a row is bound, it picks the second line. For levelFour, priceText is hidden. For levelFive, priceText shows the online date range, formatted as "MM月dd日~MM月dd日" from getOnLineTimeBegin and getOnLineTimeEnd. Any other value shows the price per unit. The comparisons call equals on the constant, so a null value also falls through to the price branch. None of this behaviour should change. I am only renaming the field to msgType and updating the class doc and the comment above the branch.

I am keeping it a plain public field rather than adding a setter or keeping an alias. The class doc says callers set messages, selectMode and this field directly and then call notifyDataSetChanged, and I want to keep that contract. This is a public field, so every caller that assigns displayMode has to switch to msgType. That is probably the screens listing messages by type, and the build will flag any I miss. A test should check three things. With msgType at levelFour, priceText is GONE. With levelFive, it shows the formatted date range. With the default levelThree, the price shows.